The store picker screen's code is harder to read than it should be. Single-use temporaries, such as the toolbar title and the no-internet toast message, clutter the flow. In the tap handler, the outer `store` and the loop's `store1` are easy to confuse, which makes the selection logic hard to follow. The wanted outcome is clearer naming and fewer throwaway locals, matching the same cleanup in the sibling selection screens. Behaviour must not change.

Today onCreate stores `getString(R.string.select_store)` in a local `title` just to pass it to setToolbarTitle. The offline branch does the same with `message` before calling CommonHelper.showToastMessage. Inlining both calls removes noise and changes nothing. The bigger readability problem is in onClick. The code reads the row position from `v.tag`, takes `store = mainList[pos]`, then loops with `store1`, and the body compares `store1.name == store.name` and reads `store.isSelected`. The two names differ by one character, so it is easy to misread which object gets mutated. I'll rename them to `tappedStore` and `listedStore`. That makes it obvious that the selection flag is read from the tapped store while each listed store gets its flag written, and that `selectedStore` is set to the tapped store or to null.

This is purely a rename. The toggle semantics stay as they are: stores are matched by name, and tapping an already-selected store clears it and saves null. The loop also still notifies the adapter on every pass, which the existing comment already describes. I'm not reworking that here, so this stays a no-op refactor. The same style of cleanup fits SelectCountryActivity (renaming its adapter field and inlining its title) and ChangeLanguageActivity (naming the languages `english` and `bahasa`). A test should pin down that tapping an unselected store selects only it, and that tapping it again leaves nothing selected and `selectedStore` null.